The string-fields creator still builds and types its arrays as zzve. The barcode internal classes it must match are now named zzxw, so it no longer lines up with the barcode classes the other creators produce. The creator needs to target the current class so the barcode data unparcels again.

Today StringFieldsCreator reads up to seven string fields from the parcel and passes them to the zzve constructor in a fixed order. newArray also allocates zzve arrays. The sibling creators are moving together to a new set of internal barcode class names: zzvd becomes zzxv, zzvl becomes zzyd, zzuy becomes zzxq, and zzuz becomes zzxr. In the same way, zzve becomes zzxw here. Leaving this one behind would make it build an object of the old type, out of step with everything else.

The parsing loop stays as it is. Only the import, the constructed type and the array type change. I assume zzxw's constructor still takes seven strings in the same order, but that needs a look, because a silent reorder would swap fields without any compile error. A test should parcel a string-fields object with all seven values set, read it back, and check that each value lands in the right slot. It should also check that newArray returns a zzxw array of the requested size with every slot null.